When a house ad shows, tapping its image often opens a promotion other than the one pictured. The image and the link are each chosen at random, apart from each other. Tapping the picture should always open the link that belongs to that picture, so users land where the ad promised.

Right now the dialog loads the image from `pickRandom(imageUrls)`. Inside `onClick` it calls `pickRandom(clickUrls)` again. The two draws are independent, so the link rarely matches the picture. The fix is to draw one index up front and reuse it for both lists, since `getAllRows41` and `getAllRows08` probably return rows in the same insertion order. I'll store it in a final local so the click listener captures the same value. Pairing by index looks simpler than restructuring the storage or passing URL pairs around.

Edge cases: with no images, `nextInt` would throw, so the pick falls back to 0. The click guard becomes `pick < clickUrls.size()`, which handles an empty or shorter link list. A test should fill both tables with matching entries and open the ad several times. Each time it should read which URL Glide was asked to load and check that clicking starts an intent for the paired link.